The ad detail overview (header, financing banner, and the date/ID row with its copy icon) no longer builds against the current Nexus design system and ad detail models. It depends on a themeutil helper for its side padding, date padding and small text style. It also uses an older icon naming and icon parameters, an old header argument name, and a preview written for an outdated MainInfoUiModel constructor. The overview should compile again and look the same, taking its spacing and text style straight from the theme. The preview should build a valid model again so it renders.

Right now AdDetailOverview takes three values from ObjectTypeFactory in the themeutil package, each fed NexusTheme: the start and end padding applied on top of the caller's modifier, the horizontal padding of the date text, and the text style shared by the date and the "ID: …" text. The rest of the overview already reads the theme directly. Examples are the Column's spacedBy with space16, the ID's space10 padding and the secondary and brand text colours. So the themeutil calls are the odd ones out. The sibling similar-ads section has the same problem with its themeutil imports, and I am replacing them there in the same way, so this file should follow that pattern.

I want three private extension properties on NexusTheme: horizontalPadding as space16, contentPadding as space8 and textStyle as paragraphTypography.p3Regular. Each one is a @Composable getter because the theme values are read in composition. Keeping them private and next to the composable means the call sites read almost as before (NexusTheme.horizontalPadding), and no shared helper module is needed. I could inline the theme expressions at each call site. But the padding is used twice and the style twice, and a named property says what the value is for. I am choosing these tokens from the theme. A quick visual check against the current screen is worth doing so the spacing does not shift.

The other compile breaks are API renames. The icon moves to NexusIcons.ActionAndEdition.Copy, with a single import for Copy replacing the two lowercase ones. NexusIconParameters takes tint rather than color for the brand colour. The header is called with mainInfoUiModel = mainInfo. The behaviour stays the same as far as the lines tell me: the padding is still built from the caller's modifier and applied to the banner box, the dividers and the ID row, and not to the Column or the header. The banner Box is still composed when model is null. The clipboard helper is untouched.

The preview needs the most rework. It builds MainInfoUiModel partly by position, and the existing comment warns that the order must match the constructor. The constructor change is what broke it: fields like subTitle, category, cityRegion, isSmsEnabled and isPromoteTop are gone. I will pass every argument by name: adId, photos, title, subtitle, priceGross, priceNet, date, sellerPhones, adUrl and attributes. Empty strings and lists work as placeholders. Since order no longer matters, the comment shrinks to the note that a null model hides the banner. I also drop the emoji from the subtitle. The financing state switches from State.Empty to State.Loading. Empty is probably no longer a case of AdDetailContract.State, but I should confirm that before relying on it. With model = null the banner stays hidden either way.

Other places need a look too. Any remaining callers of AdDetailsHeader must use the renamed parameter. Other users of ObjectTypeFactory elsewhere in the module will probably need the same treatment before themeutil can be dropped. The MotorsTheme wrapper in the preview also has to still exist.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, a screenshot or layout test should pin down the visible result. It should check the side padding on the ID row and banner box, the date's horizontal padding, the p3Regular style and secondary colour on the date and ID texts, the brand tint on the copy icon, and that the banner is absent when model is null. A separate check can confirm that tapping copy still puts the ad ID on the clipboard.